ConnectService, the background service that keeps the chat connection alive, refers to notification, reactive-stream and helper classes through short, unclear names and old method names (h_2.c, q.a, f_2, getDb). Neighbouring classes already use the standard AndroidX, RxJava, Glide and OkHttp names. I want this service to use the same readable library APIs and current project accessors, so it compiles against today's dependencies and can be maintained. Its behaviour must not change: notifications, login, registration and do-not-disturb checks should work as before. The service should also record which call screen is minimised: voice, group audio or group video.

ConnectService builds two kinds of notifications today: a quiet keep-alive one on the "notification_keep_live_nosound" channel and a per-message one. Both go through a builder type called h_2.c, with single-letter methods (i, s, d, p, m, q, h, j, g, f, a). The login and register flows run on a reactive chain built from q.a.h, v(q.n.a.c()), g or j, l(q.g.b.a.b()) and u with q.i.b and f_2 callbacks. What those names mean is unclear from the names alone. The rest of the codebase is moving to the real APIs: other classes now import androidx, okhttp3, Glide's RequestOptions and org.greenrobot.eventbus directly. This file probably no longer resolves against the current classpath, and nobody can read it as it stands.

The usage tells me what each call does. The notification builder takes a context and channel id, then sets a title, a timestamp, an auto-cancel flag, a small icon, a priority, a ticker, content text, defaults, a content intent and a channel id, and then builds. That matches NotificationCompat.Builder with setContentTitle, setWhen, setAutoCancel, setSmallIcon, setPriority, setTicker, setContentText, setDefaults, setContentIntent, setChannelId and build. The reactive chains wrap one value, switch to a worker scheduler, transform the value, return to the main thread and subscribe with a single-argument callback. That is RxJava 1: Observable.just, subscribeOn(Schedulers.io()), flatMap in login (the function returns an Observable) and map in register (it returns a Boolean), observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1. I'm choosing RxJava 1 over RxJava 2 or coroutines because the callbacks already have the rx.functions shape (call methods, Func1). The sibling CollectFileFragment also imports rx.Observable and rx.schedulers, so it stays one library across the app.

I must keep every value exactly as it is. The keep-alive notification keeps auto-cancel false and the current time. The message notification keeps PRIORITY_MAX, auto-cancel true, defaults of 5, the ticker and content text from buildMessageText, and a timestamp parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSS". On Android O and above it still sets the channel id and creates a high-importance channel before notify. The SecureRandom notification id stays. In the reactive flows the work has to stay on the IO scheduler and the result has to arrive on the main thread, because the callbacks send intents and touch UI state.

There are two other moves to make. DateUtils now comes from app.util2 rather than app.lib.core.util.time. I still need to check that its parseTimeMillis has the same signature and parsing behaviour. The chat database accessor on ChatServices is now getChatDatabase. The NoDisturbing lookup by friend username should go through it, and I should confirm it returns the same database object that getDb did.

I'm also adding a public static field, currentCallType, to the service, with a doc comment listing "Voice", "GroupAudio" and "GroupVideo". The call activities set it when their screen is minimised, so the floating-window logic around actionShowFloating and actionDismissFloating can tell which call to restore. Those activities need matching updates, and a null value has to mean no minimised call.

Tests should check the built Notification fields for both paths: title, text, ticker, when, the auto-cancel flag, priority, defaults and content intent. On O and above they should also check the channel id. A scheduler-swapping test should confirm that XmppManager login and register run off the main thread and that the Action1 callbacks run on it. A small test should confirm that a NoDisturbing row with typeId "0" still allows the notification.